The rule list content slot types its composer parameter as a narrower UiComposer. It casts the incoming argument to that type. At one row layout call it then casts the composer back to the general Composer. As a result, the slot only works when the runtime hands it that particular subtype, and a plain Composer fails with a ClassCastException before anything is drawn. The card content and rule rows should accept any Composer, so the slot works with whatever composer the runtime supplies and the layout calls need no extra casts.

Today the invoke dispatch in RuleListContent casts its second argument to UiComposer and passes it to cardContent or ruleRows. Both helpers declare that parameter as UiComposer. Inside ruleRows, RowLayouts.measurePolicy is handed `(Composer) composer`, which is a cast back up to the general type. That upcast shows the API downstream wants only a Composer. The narrower type is a requirement only this slot imposes. Any caller passing a composer that is not a UiComposer hits a ClassCastException in the switch, much like the existing comment there warns for the wrong scope type.

I'll change the casts in both switch branches, and the parameter types of cardContent and ruleRows, to Composer. Then the measurePolicy call can take composer directly. Keeping UiComposer and adding an adapter would only hide the mismatch. The helpers use composer.compoundKeyHash and composer.currentLocalMap(), and I still need to confirm that those members live on Composer itself and not only on the subtype. If they don't, those calls won't compile, and that needs sorting out elsewhere. Other files are changing too, probably so the rest of the project stops depending on UiComposer in the same way, but I need to look at them before assuming that.

The scope handling stays as it is. ColumnScope is still cast, and surface.getClass() still throws on a null scope first. A test should invoke the slot through both dispatch branches with an ordinary Composer and check that no ClassCastException occurs. It should also keep the existing expectation that a null scope throws NullPointerException before anything is drawn.